When the cashier page for a scan payment is closed while a pay-status check on the order is still in flight, the late answer is still acted on. The page can keep asking whether the order is paid, and a "paid" answer could still open the payment-success screen, although nobody is looking at the cashier page any more. A closed cashier page should stop asking and open nothing, however late the answer arrives.

In NormalWebActivity the page polls the order by posting LoadFullOrder to the sale-order web API. Its onSuccess callback reads is_paid. When the value is "true" it sets mIsPaySuccess and calls paySuccessActivity. Otherwise it probably schedules the next ask; I still need to confirm how that works. Nothing in the callback checks whether the activity still exists. A response that lands after pause, stop and destroy therefore either launches a screen from a dead activity or starts another round of polling that never ends.

The smallest fix is to return early from onSuccess when isDestroyed() is true, before the is_paid branch. That single point covers both outcomes, and it guards the chain at the place where each next ask would come from. Cancelling the request or clearing callbacks in onDestroy is another option, but it depends on the network helper supporting cancellation, and a response already queued on the main thread would still get through. Other callbacks on this page may need the same guard; they still need a look.

The test starts the page with a ScanPayModel for order 1001 and lets the first ask go out. It then waits until the stub has actually been hit and destroys the page before the answer is handled. After several more idle periods, it asserts that only one ask happened and that no activity was started.